In debug builds, the fifth item of the main menu (position 4) starts an update check. The activity field that keeps the updater alive is named `stateHolder`, which says nothing about what it holds. The field should have a name that says it holds the app updater, so the menu handler reads clearly and later update-check work has an obvious place to live.

Right now, when position 4 is tapped and `MyApplication.debugMode` is true, `MainItemClickListener` creates `new AppUpdater(activity)`, stores it in `activity.stateHolder`, and calls `checkUpdate()` on it. Outside debug mode the item does nothing. Apart from the field name, the logic is fine. "stateHolder" hides the purpose of the field, and the updater is meant to grow its real behaviour later. I am renaming the field to `appUpdater` rather than adding a second field next to the old one, because two fields pointing at the same object would just cause confusion. The comment in the listener names the field, so it has to change with it.

The field is declared in MainActivity, so the declaration there has to be renamed too. I probably also need to search for any other reads of `stateHolder` and update them. A separate change touches the splash-side callback: `VersionCheckCallback.isReady()` becomes `execute()`, and the data loader call becomes `checkUpdate`. I still need to check that the interface and loader match those names. A test should confirm that item 4 sets `appUpdater` and calls `checkUpdate()` only when debug mode is on.